AppStringUtils calls the binder interface's stub and RecyclerView's debug label through opaque short names, a_3.q0 and A(). Other classes, such as the constraint-tracking worker, are moving to descriptive member names. These call sites should use the readable names so the code is understandable and still compiles.

Right now readBinderInterface turns the strong binder read from the parcel into the interface through c.e.b.a.c.a_2.a_3.q0. It then recycles the parcel and returns the result. appendViewDescription appends view.A() to the builder. Both names say nothing about what they do. The nested stub class and its factory are taking the conventional Stub and asInterface names, and RecyclerView's label accessor is becoming exceptionLabel(). So this file has to follow, or it breaks. I'm keeping the behaviour exactly as it is: the parcel is still recycled inside the method, and it still returns the local object or null.

The same renaming reaches the test. Its anonymous subclass has to extend a_2.Stub, and its expected string has to use exceptionLabel(). ConstraintTrackingTask and its test move to mLock, mAreConstraintsUnmet, setFutureRetry and mFuture in the same way. The existing tests should pin down two things: a local binder round-trips through the parcel, and the appended text equals the prefix plus the label.